In a script, the TOCAR step taps the first visible text that contains the given words. When a label or message that mentions a button's name comes before the button itself, the wrong view gets tapped and the script fails. It should press the actual button.

Right now TOCAR walks the views under arriba().window.decorView and takes the first shown TextView whose text contains resto, ignoring case. Then it calls performClick on it. Buttons in Android are TextViews too, so a plain label saying something like "press Aceptar" can match ahead of the Aceptar button. That depends only on its place in the view tree. performClick on a non-clickable label does nothing useful, and the log reports "no está".

I keep the same filter but collect every match, then pick with minByOrNull on !isClickable. False sorts before true, so a clickable match wins. Ties keep the earlier one in tree order, so the old behaviour holds when nothing or everything is clickable. With no matches, the result is still null and it logs "no está". I choose this over restricting to Button, because clickable TextViews that aren't Buttons should still count, and a lone non-clickable match should still be tried. A test should put a label mentioning the name before a button with that name, check that the button receives the click, and also check the cases with no match and with a single label.